On the incoming call screen, the ringing icon's shake animation loops until the hang-up animation stops it. If the fragment's view goes away some other way, for example when the call is answered, the shake keeps running. It should stop whenever the view is torn down.

In onCreateView I start a looping shake from AnimationHelper.getLoopingShakeAnimation on the icon view, with a hardware layer set on KitKat. The only thing that ends the loop today is playHangupAnimation. If the call is answered, or the fragment's view is destroyed by any path that skips hangup, the animator keeps running. It probably keeps a reference to the dead view and keeps doing work for it.

I could add cancel calls at each answer path, but that misses any exit I haven't thought of. Tying the cancel to onDestroyView covers every path at once, because the animation lives exactly as long as the view it turns. I cancel before calling super. Cancelling after playHangupAnimation has already stopped it should be harmless, but I want to confirm how that method ends the loop. The inline comment needs updating too. A test should check that after the view is destroyed the shake animation is no longer running, whether the call was answered or hung up.